The confirm-payment-password screen uses terse or misspelled local variable names. The keyboard listener's delete and insert handlers use names like `edit_id` and `et`, and the issue-based password reset path uses a misspelled `pulickey`. Together these make the code harder to read and easy to misread. I'd like these locals renamed to clear, correctly spelled, conventional camelCase names. Behaviour must stay exactly the same, since this screen handles payment passwords.

Today the anonymous `XNumberKeyboardView.a` listener has two overloads of `a`. One deletes the character before the cursor when the selection start is above zero. The other inserts the typed string at the selection start when the input is shorter than 7. Both use `edit_id` for the cursor position and `et` for the `Editable`. Neither name says what it holds, and `edit_id` reads like a view id rather than an offset. Further down, in the `TYPE_ISSUESFIND` branch, the stored public key is read into `pulickey` and passed to `RsaUtil.encryptByPublicKey` along with the password bytes. The misspelling is a small trap for anyone searching the code for "publicKey".

I'm renaming the locals to `selectionStart`, `editable` and `publicKey`, matching the Android APIs they come from, and leaving everything else alone. The listener's own `a` method names are unclear too. I won't touch them, because they implement an interface defined elsewhere and renaming them would reach beyond this file. All the variables are method-local, so nothing else in the project refers to them and no other file needs changing. I'll check that no rename shadows a field with the same name in this fragment. The conditions, the length check, the delete range and the encryption call stay exactly as they are. A test, if one exists, should confirm that delete at position zero does nothing, that a delete removes one character, that an insert happens at the cursor, and that the reset model still gets the encrypted password.